In the cinema schedule, tapping a film can show the wrong date on the film screen. The date comes from whatever heading was drawn last, not from the heading above the tapped film, so after scrolling the showing's date is wrong. The film screen should always get the date of its own section.

Today the adapter in RoomActivity keeps a field, latestFinalDate, and every time getView binds a separator row it writes that row's date there. The click listener then formats the "when" extra from the row's time, latestFinalDate and cinemaTitle. Binding order follows scrolling and recycling, so the field holds the last heading drawn. A film under "1 мая" can be labelled "2 мая" if a later heading was bound after it. I drop the field and derive the date from the data. A new latestDate(position) walks backwards through phones from the clicked position and returns the date of the first row whose first "@" part is "separator". If there is no heading at or above the row, it returns null.

Scanning the array is linear per click. That is cheap, and it cannot depend on view state. The separator branch in getView should stop writing the date, and the comment on the format arguments needs updating. The test should load "separator@1 мая|Ледокол@10:00|separator@2 мая|Дюна@12:00", with type "cinema" and cinemaTitle "Океан". Clicking "Ледокол" must yield roomactivity_1 formatted with "10:00", "1 мая" and "Океан". With the old code this fails, because "2 мая" was the last heading bound.